Several statements in the task controller UI tests run past the project's maximum line length. Examples are the long JSON fragments for image_create, evolume_create and guest_clone, the stream that collects the shown cell data, and the assertion on the described image_create schedule. This makes the style check complain and the tests harder to read side by side with their neighbours, which already wrap. The overlong lines should be wrapped to fit the limit, matching how nearby entries are already split. Test behaviour, expected values and coverage must stay exactly as they are.

The test that checks every new task kind builds a map of task type to a JSON fragment, posts each one, and then reads the first column of the completed tasks table to see which object each task shows. Some entries are already split across two lines by string concatenation, such as image_copy and mstorage_create. Three long ones are not. The image_create, evolume_create and guest_clone fragments each sit on one long line. So do the forEach that puts the cell data into the shown map and the assertion in the scheduled task test that compares against the described image_create entries. Those lines are longer than the style limit the project enforces, probably through checkstyle. The same kind of overflow exists in the other task controller test, in the waitFor row assertions, the label-collecting stream and the ContextMenuEvent construction, so I'm fixing both test classes together.

The cause is only formatting. Nothing is wrong with what these lines do. I'd rather wrap the lines than suppress the check or raise the limit. A suppression would hide real overflows elsewhere, and the file already has a pattern for long fragments: break the string at a field boundary after a comma and continue with a plus on the next line, indented. Following that keeps the map entries visually uniform. For the forEach I break after the map key argument, so the String.valueOf call on the column's cell data sits on its own continuation line. For the assertEquals I break after the expected list, leaving the described call on the next line, the way the dstorage_create assertion just below is already written.

The thing to be careful about is that a concatenated string must produce exactly the same characters as before. Each split has to fall between two complete JSON members. The comma that separates them stays at the end of the first piece, and nothing is added or dropped at the join. For image_create the break goes after the image_storage_id member and before size_mb. For evolume_create it goes after mount_point, and for guest_clone after the empty description member. The empty description value is a likely place to slip, so I'll make sure its escaped quotes stay intact. Java folds these constant concatenations at compile time, so the runtime value is the same.

Nothing outside the tests needs to change. The expected TreeMap of type to shown object, the I18n keys and the table lookups stay as they are. The split only touches layout, so evaluation order and the lambdas passed to fx and waitFor stay the same.

Verification is simply that both test classes compile, pass as before, and that the line-length check no longer reports these lines. No new assertion is needed. The existing comparison of the shown map against the expected entries already pins down that every posted fragment still parses into the same object. If a join were wrong, the image_create, evolume_create or guest_clone task would show a different value or not appear at all, and the size comparison would fail.